In the loading screen, the code that builds and materializes the full-size box for the loading indicator still calls members with unclear short names. These are `SizeKt.f`, `Modifier.a_5` and `ComposedModifierKt.f`. They should use readable, named Compose entry points, as the other screens are doing, so this code stays understandable and consistent.

Right now the loading indicator's box modifier is built as `SizeKt.f(Modifier.a_5, 0.0F, 1, null)`. That result is wrapped in the "loading_indicator" test tag and a background. It is then materialized through `ComposedModifierKt.f`. The behaviour is a fill-max-size box. Nobody can tell that from the names. Other components in the project are moving to `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and the `ComposeBridge` fill helpers. The splash screen's fill modifier takes the same `0.0F, 1, null` shape and becomes `ComposeBridge.fillMaxSizeDefault`, so I'll match that here. I'll keep the same trailing arguments so the default fraction behaviour does not change.

The test tag must stay exactly "loading_indicator", because UI tests locate the box by it. The alignment, the measure policy and the node setters still use unclear names, and I'm leaving them for now. A test should check that the tagged node still exists and fills its parent.